Several dialog classes in the SDK store their inflated layout in a local variable named `inflater1`, which reads as though it were another LayoutInflater rather than the root view. Other dialogs bind views to names that contradict what they are: a "cancel" handle that actually submits real-name data, and a vague `av` for the close button. The wanted outcome is consistent, self-describing local names across these dialogs, with no change in behaviour, so maintainers stop misreading them.

In the save-password dialog, `onCreateView` inflates the `douyou_dialog_save_psw` layout into a local called `inflater1`. It then looks up the account and password text views, the countdown `timeTv` and `dy_screen_btn` through that local, and finally returns it. The name suggests a second inflater even though it holds the root view, which sits badly beside the `inflater` parameter. The same pattern repeats in the save-screens, quick-login and more-games dialogs.

I'm renaming the local to `rootView` everywhere it is used: the inflate call, every `findViewById` and the return. The alternative, reusing the `inflater` parameter name or inlining the inflate, would either clash with the parameter, which Java rejects, or make the lookups noisier. `rootView` is the common Android idiom and fits all four fragments. It is a local in each method, so there is nothing outside the method to update, though the compiler should still confirm nothing else refers to it. Along the same lines, in `FloatBallRealNameDialog` the view bound to `float_ball_real_password` becomes `tvSubmit`, since its click handler reads the name and card fields. In `RealNameAuthDialog` the `auth_close` TextView, whose listener calls `dismiss()`, becomes `tvClose`.

Behaviour must stay identical. The same layout and ids are used, and the view passed back from `onCreateView` is the same object. A test needs to cover little beyond compiling. A quick smoke run is still worth doing: open the save-password dialog and check that the account and password text is filled in, that the countdown text updates, and that the button still responds.